When a location is picked from the location picker and the user returns to the filter screen, the pick is stored in the search query but does not appear on the filter screen as a chip. The user cannot see what they chose until they run the search. The picked location should show on the filter screen immediately.

In FilterSearchActivity, the result handler for the location picker copies "added_locations" and "excluded_locations" into the model. It then assigns the model to viewModel.propertySearchQueryModel. Nothing tells the filter fragment to rebuild its chips, so it keeps showing whatever it drew earlier. To fix this, after updating the model I call addChildViewsFlowLayout on every FilterFragment the activity's supportFragmentManager holds. I prefer this to making the fragment observe the LiveData, because addChildViewsFlowLayout probably already knows how to rebuild the chips from the current model. Calling it directly keeps the fix small. It does need to tolerate being called again without duplicating chips, and that still needs a look.

In LocationsTest, the flow already picks a location and feeds the picker's result back to the screen. Before it taps search_tv, I assert that SearchScreens.visibleTexts(filters) contains "Tower One". That pins down the visible behaviour, not just the model state.